The static byte `SettingsScreen.level` holds the highest level the player has cleared in that trainer game. Its name does not say so, and it reads like the current level. Rename it so it matches what it holds, as the other screens' counters do (`WordSearchGame.maxLevel`, `GoalScreen.maxLevel`). Behaviour and save data must stay the same.

In `SettingsScreen`, `level` is only ever raised when a level finishes and `levelIndex + 1` is higher. It seeds the level picker as `level + 1` and decides the "record" flag through `level > levelIndex`. So it is the furthest level reached, not the one being played. In `GameScreen`, the rating sums it into `totalLevel` with the other screens' counters and then scales by 6/135. I am renaming it to `maxLevel`, in line with `WordSearchGame` and `GoalScreen`. The alternative would be a comment on the field, but a bare `level` would still mislead anyone reading the call sites.

Because the field is public and static, every reference has to change together. That covers the `GameScreen` rating sum, the statistics `levelValues` array and the save, load and reset code in `MainGame`, plus the tests that set or assert it. The save format stays the same: it is still one byte at the same place, so old saves still load. The existing persistence, erase-all, rating and first-play tests, once updated to the new name, should pass unchanged. That confirms the rename left behaviour alone.